The upload methods in HealthDataUploader report results to the caller's callback inconsistently. Each method picks its own consumer for success and failure. Some swap roles, such as an error-named class handling the success path or a completion action handling errors, and the numeric selectors disagree from one method to the next. As a result, a failed upload can reach the callback as if it were a success, or the reverse, depending on which method was called. Every upload and clear operation should report through one uniform path, so that success and failure always arrive at the callback the same way.

Right now each method in HealthDataUploader wires its own pair of subscribers into subscribe(onNext, onError, EMPTY_ACTION), and the pairs make no sense as a set. The temperature count path uses BooleanConsumer(callback, 1) and ErrorConsumer(callback, 1). The clear path uses the same two classes with 0. The surface cleanup path uses CompletionAction(callback, 1) for values and ResponseParser(callback, 1) for errors. Another method passes CompletionAction(callback, 0) as its error handler. The error-logger path uses ResponseParser(callback, 0) for values. The workout detail path uses ErrorHandler(callback, 0) for errors. The rate-list path uses ErrorHandler(callback, 1) for values. The same class shows up on opposite sides of different calls, and the integer means something different in each class. This is probably why callers see success and failure mixed up.

The rate-list method already uses UploadResultConsumer(callback, 1) as its error handler. That gives me a single consumer whose integer picks the role. I will standardise on it: UploadResultConsumer(callback, 0) for the onNext slot and UploadResultConsumer(callback, 1) for the onError slot, wherever the method's result is a plain upload outcome. I could instead fix the index on each existing class, but that keeps five overlapping classes whose meanings are already hard to read. One consumer with two fixed selectors is easier to check by eye.

Some subscribers are more than success/failure reporters, so I leave them alone. CallbackDispatcher(callback, 12), SwitchCallbackDispatcher(callback, 15) and ActivityEventDispatcher(callback, 6) stay in place. Only their partners are swapped to the uniform consumer: selector 1 for the errors beside CallbackDispatcher and ActivityEventDispatcher, and selector 0 for the value beside SwitchCallbackDispatcher.

UploadResultConsumer must accept whatever each stream emits in the onNext slot. That includes the Boolean from the temperature count and clear functions and the surface cleanup emission, plus a Throwable in the onError slot. I need to confirm it is typed broadly enough, for example as a consumer of Object, and that its selector 0 branch actually exists and calls the callback's success method. If it only handles 1 today, that class has to change alongside this file. Once this is done, BooleanConsumer, ErrorConsumer, CompletionAction, ResponseParser and ErrorHandler may have no remaining users. I should search for them before deleting any, since other files may depend on them.

Tests should cover each upload method twice: once with the upstream emitting a value, and once with it throwing. They should confirm the callback gets exactly the success notification in the first case and exactly the failure notification in the second. The temperature count and clear paths deserve a specific check that a false or error result is not reported as success. For the methods that keep a dispatcher, tests should check that the dispatcher still fires and that the other slot reports through the uniform consumer.